PairingActivity extends a base class with the opaque single-letter name `c` from the support appcompat package. That makes it unclear which activity type it is. It should extend the real appcompat activity base class by its proper name, like the other activities in the app, so the code reads clearly.

Right now PairingActivity imports `android.support.v7.app.c` and extends `c`. Nothing in the name says what that class is, yet the activity relies on it for the Toolbar, menu item and key event handling it imports. Other activities reference the same package as `android.support.v7.app.b`, and the Koin modules use `androidx.appcompat.app.d_2`. So the same idea, an AppCompat activity, appears under several unclear names. I'm renaming these across the codebase to `AppCompatActivity`, so PairingActivity should match.

The fix here is to change the import to `android.support.v7.app.AppCompatActivity` and the superclass to match. I'll keep the import style this file already uses rather than the fully qualified form some sibling activities use. The class body, with `sessionManager` and `currentFragment`, stays the same. I still need to check that the Toolbar and menu callbacks resolve against the renamed base. A build plus a quick launch of the pairing flow should confirm that fragment switching and back handling behave as before.